The detail-header view for classic frames still gets its dp-to-pixel conversions from the old `DensityUtil2` helper in libcore. Other view wrappers and screens are moving their density conversions to the consolidated context/utility class, `AppContextUtils`. We want this header to follow the same path so there is one place for density math and the old helper can eventually go away. The header must look exactly as it does today. That covers the circular white avatar border, and the tag chips' height, padding, maximum width and right margin inside the flow layout.

Right now `FrameClassicDetailHeaderWrap` imports `com.ke.libcore.core.util.DensityUtil2` and calls `DensityUtil2.dip2px(mContext, …)` in two places. The first is the 2dp border width passed to `CircleBorderTransForm` when a designer avatar is present. The second is where it builds each tag `TextView` for the `FlowLayout`: a 10dp height, 8dp horizontal and 4dp vertical padding, a 180dp max width, and a 10dp right margin in the `MarginLayoutParams`. Nothing about that logic is broken. The need is to stay consistent with the sibling wrappers (`CaseItemWrap`, `SimilarFrameItemWrap`, `SearchHomeActivity`), which are switching the same calls over to `AppContextUtils.dip2px` with the same `(Context, number)` arguments.

The cheapest move that keeps behaviour identical is a like-for-like swap. I replace the import with `com.ke.libcore.core.util.AppContextUtils` and change the receiver on every `dip2px` call, leaving the arguments alone. I could wrap the calls in a local helper, or work out the pixel values once per bind, but that would go beyond what the sibling files do and make this file look different from them for no gain. I keep passing `mContext` explicitly rather than relying on any global application context, because the caller's display metrics are what the old code used. The only thing I need to confirm is that `AppContextUtils.dip2px` accepts the same integer literals used here and returns an int. The other callers pass both ints and floats such as `6f` and `32.0F`, so it probably has overloads or takes a float. I also need to confirm that it rounds the same way `DensityUtil2` did, so that the 10dp tag height and the small paddings don't shift by a pixel.

Nothing else in this class uses `DensityUtil2`, so once the calls move the old import is unused and can be dropped cleanly. The other libcore imports stay the same. Whether `DensityUtil2` itself can be deleted depends on whether any remaining callers elsewhere still reference it, and that still needs a look across the project.

For verification, a test or screenshot comparison should check that for a fixed density the tag views have the same pixel height, padding, max width and right margin as before. It should also check that the avatar border width passed to `CircleBorderTransForm` is unchanged. A quick check that the module compiles without the `DensityUtil2` import covers the rest.